When a playlist load fails (not cancelled), loadPlaylist returns null without recording any status, so callers and users get no error report for a failed load. Separately, when expansion is cancelled, the handler sets the cancelled status and broadcasts an error but then keeps running. Failures should be reported, and cancellation should stop processing.

Right now loadPlaylist bails out with the same silent return whether the loader was cancelled or failed. Its doc comment says that every path except cancel and failure records a status. That gap is the problem: a failed load ends up indistinguishable from other null returns that do set a status, and nothing tells the user the load errored. Cancellation is different, because the caller checks for it itself and reports it. So I keep the combined early-return check and only set ERROR_LOADING when the loader is not cancelled. If a loader reports both cancelled and failed, no status is set, because cancellation takes precedence. I update the comments so they say that only cancel goes without a status.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, but it does not leave the method. The if/else-if/else structure keeps the later branches out, but whatever code comes after that chain would still run after a cancel. It probably still needs a look to see what that code does. Returning right away makes cancellation final. A test should check that a failed load yields ERROR_LOADING, that a cancelled load sets no status from loadPlaylist, and that a cancelled expansion does no further work after broadcasting.